The QR scanner never uses the phone's camera. When the capture screen opens it shows nothing, and a code can only be "seen" if some code hands it a picture directly. Real users therefore cannot scan device or invitation QR codes. The torch button also does nothing except flip a flag. The scanner should preview from the back camera in portrait and hand one real preview frame at a time to the decoder. The light should switch the camera's torch where the hardware supports it. A missing camera should surface as an open failure rather than a silent blank preview.

Right now CameraManager never touches android.hardware.Camera. Opening only sets a boolean and records the instance in a static field. startPreview copies that flag, and the light methods toggle another boolean. A frame exists only when showToLens is given a BitMatrix. deliver then turns it into one luminance byte per pixel, at the picture's own width and height, and sends it to the waiting handler. getCameraResolution always answers 1920 by 1080, whatever picture was actually shown. So the size reported to the scanning code and the size of the frames it receives do not even agree. On a device nothing is ever delivered, which is why scanning can't work.

I want the class to own a real Camera. openDriver calls Camera.open(), which gives the back camera. If that returns null I throw an IOException, the failure the method already declares, so callers that handle it keep working. Then I attach the preview display to the holder, rotate the display by 90 for portrait, and read the preview size from the parameters into cameraResolution. getCameraResolution returns that landscape size, x the long side. Whatever uses it to size the decode area probably needs a look, since it no longer gets a constant. closeDriver stops the preview, releases the camera and clears the field, and isOpen becomes simply camera != null.

For frames I use setOneShotPreviewCallback rather than a continuous callback. The existing contract is one frame per requestPreviewFrame call, and a one-shot callback matches it without the decoder being flooded. The callback takes the pending handler, clears it, and sends the message with the resolution as arg1 and arg2 and the raw NV21 bytes as obj. NV21 stores the luminance plane first, width times height bytes, so a decoder that read the old luminance-only frames should keep working. I should still confirm that it rotates or crops using arg1 and arg2 and does not assume the old layout. requestPreviewFrame ignores requests when there is no camera or no preview running. stopPreview drops any pending handler so a late frame is not delivered after stopping.

For the torch, openLight and offLight set FLASH_MODE_TORCH or FLASH_MODE_OFF, and only if the camera is open and lists that mode. Devices without a flash then just do nothing instead of throwing. isLightOn goes away because there is no longer a flag to report. Any caller of it needs a look before I drop it.

I don't want to keep showToLens next to the real camera. That would leave a test-only entry point in shipping code, and tests would bypass the path users actually take. Robolectric's shadow camera can invoke the preview callback directly. So the shared scan helper in AddDeviceJobsTest can read the camera through reflection and feed a proper NV21 frame. That frame is the QR code encoded at the reported resolution, dark modules on white, with the chroma half set to 128. The helper becomes public and sizes everything from getCameraResolution.

The tests should pin down the things that matter. A frame delivered through the real callback decodes, with the reported resolution as its dimensions. Only one frame goes out per request. The invitation flow also changes: a friend now enters the code by tapping the scan background, scanning the inviter's code in AddByCaptureActivity, and getting the text back in the input field. That is checked before activation.